The track-info path for live streams remembers the last stream whose metadata fetch failed, so it doesn't retry the same one. But the field, its check and the error callback all talk about "bad HTML", while what they store and compare is the stream's URI. That misleads anyone reading the code about what is cached and why the metadata fetch gets skipped. Please rename these so they say it is a URI, without changing behaviour. That includes keeping saved instance state readable across a restore, so users don't lose the remembered failure when the activity is recreated.

Today the activity keeps a volatile string, lastBadHtml, and a helper, isNewHtml, that returns true when its argument is non-null and differs from that field. Both call sites pass audioItem.uri. One is the click handler that shows the track-info dialog. The other is the live-stream branch that decides whether to start a MetadataTask. The listener in the $16 class writes the field from onError when the code is -3 or -1 and ignores -2, 0 and anything else. The value involved is a URL, so the "Html" names describe something the code never holds.

The cause is naming, not logic. I'll rename the field to lastBadUri and the helper to isNewUri, and update the comment in the live-stream branch to match. In the listener, onError's parameters become url and code, it assigns lastBadUri, and its comment says the URL is kept. The condition, the null check and the switch cases all stay the same.

The code suggests one tempting extra step: also renaming the bundle key "LastBad7Html", since it carries the same "Html" wording. I'm leaving the key alone. The restore path reads it under a comment that says the keys must match onSaveInstanceState, and changing it on only one side would silently drop the value. Changing both sides would also break a bundle saved before the update and restored after it. Only the fields on either end of putString and getString change. The key is an odd internal string, but it isn't user-facing, so stability wins here.

Anything else that refers to lastBadHtml by name needs updating too. The field is package-visible and the listener touches it directly, so the compiler will flag any other users. I still need to search the project for them. A test should check that a -1 or -3 error records the URI and suppresses a repeat fetch for the same live stream, and that a different URI still fetches. It should also check that a -2 or 0 error leaves the stored value unchanged, and that the value survives a save and restore under the existing key.